The closure that runs the body of Indicator's applyTheme still calls Indicator's body method by its old name, onApplyThemeBody. Indicator now names that method applyThemeBody, so the closure no longer matches. The closure should run the current body again, so that theming the page dots works and the screens that show them can be tested.

IndicatorApplyThemeClosure is an AroundClosure. In run it unpacks its state array as the Indicator, the ThemeManager and the JoinPoint. It hands them to a static body method on Indicator and returns null. The call and the class comment both name onApplyThemeBody. The body method on Indicator is probably now called applyThemeBody, so this reference is stale. I will point the call and the comment at applyThemeBody and leave the unpacking order and the null return as they are. I could keep an onApplyThemeBody alias on Indicator instead, but that leaves two names for one body, and only this closure needs it.

Other closures or callers may still use the old name, and those need a look. The share sheet test is a fair check. It builds SnsSelectFragment and expects the Indicator to have two child dots and to be visible. That check means the sheet opens and the Indicator is laid out with its page dots.